The colour picker in the text-on-picture screen uses a different colour-swatch adapter from the one the graffiti, background and video-text screens are moving to. That adapter is being changed to work directly with `TextColorBean`. All the colour pickers should share that one swatch adapter so that they look and behave the same and the project builds against a single colour type.

PicTextActivity currently builds its horizontal `stickerList` with a `ColorAdapter`, holds it in `mColorAdapter`, and registers itself as the item-click listener. Its colour data is already a `List<TextColorBean>`. `BgColorAdapter` is being retyped from its old colour item class to `TextColorBean`. Its `convert` tints the item's `colorLayout` background from the bean's colour string, and that string must be something `Color.parseColor` accepts. With this retyping, `BgColorAdapter` can take the same list this activity already feeds its picker, so I can switch the import, the field type and the construction without touching the data setup or the click handling.

The sibling activities (graffiti, background, video text/music) make the same switch, so swapping types here is the consistent choice. Rewriting this activity around `ColorAdapter` would leave two swatch implementations to maintain. `BgColorAdapter` inflates its own item layout, which probably matters for how the swatch looks here, so that is worth a visual check. I also need to confirm that `setList`, `notifyItemChanged` and `getItem` still resolve for this adapter type. A check should pin down that tapping a swatch marks only that bean as selected and applies its colour to the text.